Several methods in View_FLAME have names that do not match what they do, so tests and comments that use them mislead readers. The soft-key command handler is one of them, still called setScene. After the methods get names that say what they do, SoundTest has to follow. Its reflective call and its comments must use the soft-key handler's new name, or the sound tests break or mislead.

The misleading names in View_FLAME get fixed together. openMenu becomes saveGameState, checkSaveSlot becomes loadGameState, drawEffects becomes drawBackground, and the soft-key handler that SoundTest reaches through setScene becomes runSoftKeyCommand. SoundTest's menu helper writes the command into View_FLAME's codeCg array and then calls the handler by name through reflection. A reflective name is a plain string, so the compiler will not catch the stale one. The call would fail only when the test runs, so the string has to change along with the method.

I keep the helper's behaviour the same: it still sets codeCg[0] and calls the handler with 0. Only the name changes. The class Javadoc and the helper's comment also name setScene, so I update them to say runSoftKeyCommand and keep them accurate. No new test is needed. The sound tests that use menu will show that the reflective call still resolves to the handler.